The video view model and the media repository have method names that say the opposite of what the methods do. Some "update" and "recycle" methods delete videos, and "moveToPrivate" deletes private videos. "deletePrivateVideos" inserts records, "deleteVideos" with varargs only updates rows, and "restoreFolders" moves folders to the recycle bin. Callers have to read the javadoc chains to learn what actually happens, and a careless call could delete data when the caller meant to save playback progress. Each method should be named for what it does. Behaviour must stay exactly the same for every caller.

Right now the view model's names and its behaviour don't line up. `updateVideos(List)` returns `repository.saveVideos`, and that calls `videoRepository.deleteVideos`. `recycleVideos` and the `listTrigger` switchMap both go to `repository.moveToPrivate`, which calls `privateVideoRepository.deleteVideos`. The single-item wrappers are worse: `updateVideo` goes through `recycleVideos`, so it deletes a private video, and `recycleVideo` goes through `updateVideos`, so it deletes a regular one. Going the other way, the varargs `deletePrivateVideos` ends in `privateVideoRepository.addVideos`, and the varargs `deleteVideos` ends in a scanner-side `saveVideos` that only runs a DAO `update` on the disk executor. `restoreFolders` forwards to `moveFoldersToRecycleBin`. The javadoc comments ("Goes through recycleVideos, so the single video ends up in repository.moveToPrivate") are there only to explain this maze.

I can see two other ways to handle it, and neither works. I could leave the names alone and add more comments, but the existing comments already show that doesn't help much. I could also change the bodies so they match the old names, but the callers depend on today's behaviour. `VideoPlayActivity.onDeleteClick` really does want a delete, and the progress-saving paths in the list fragments really do want an update or insert. So the behaviour stays fixed and only the names move. Every method gets named for the terminal operation it reaches: delete, delete private, update, insert private, or move folders to the recycle bin. I'll rewrite the javadocs to describe the new chain and keep them.

The main hazard is overloading. The view model has `deleteVideos(VideoEntity...)`, which updates, and it will gain a `deleteVideos(List<VideoEntity>)` that deletes. Likewise `deletePrivateVideos(PrivateVideoEntity...)`, which inserts, sits beside a new `deletePrivateVideos(List<VideoEntity>)`. If I renamed only one side, a call like `viewModel.deleteVideos(v)` would still compile and would quietly keep meaning "update". So both halves of each pair have to be renamed at once, and every call site has to move at the same time. The varargs ones become update and insert, and the List ones take over the delete names. I'll do the same swap in `MediaRepository`, where `saveVideos` and `deleteVideos` trade meanings. The scanner's fire-and-forget `saveVideos` becomes an update too, and I still need to check which object `videoRepository` actually is so that call resolves correctly.

The callers that have to change are `VideoPlayActivity` (the progress-save branch and `onDeleteClick`), `VideoListFragment` (the missing-file cleanup loop, `deleteVideos`, and the progress save), `VideoListFragment2`, and `FolderListFragment` (the recycle-bin path and the progress update). I'll also grep for any other use of `recycleVideo`, `updateVideo`, `restoreFolders`, `moveToPrivate`, and the repository's `saveVideos`. An old name left behind in some unrelated file would either fail to compile or, because of the overloads, bind to the wrong meaning.

A test should pin down that each view-model entry point still reaches the same underlying operation. The single-video delete should reach `videoRepository.deleteVideos`. The single private delete and the List private delete, along with `listResult`, should reach `privateVideoRepository.deleteVideos`. The varargs update should end in a DAO `update`, the varargs insert in `addVideos`, and the folder method in `moveFoldersToRecycleBin`. A fake repository that records which method was hit would be enough. The case I most want covered is a single `VideoEntity` passed to the varargs update, so that overload resolution can never slip it onto a delete path.